In Utils.getChannel, the local variable holding the channel value is named tmp, which says nothing about what it holds. Rename it so the method reads clearly. Behaviour must not change: a null context still gives null, and a missing PT_CHANNEL or any failure still gives "unknown".

getChannel keeps its working value in a local called tmp. If the context is null, it returns null. Otherwise it looks up the application info with GET_META_DATA and reads the "PT_CHANNEL" string from metaData. Any exception is printed and swallowed, and a null result falls back to "unknown". The only problem is readability, because tmp hides that the variable is the channel string. I rename it to channel everywhere it is declared, assigned, checked and returned.

I keep everything else the same: the redundant null assignment in the null-context branch, the broad catch of Exception, and the printStackTrace call. Changing the catch or the printStackTrace call would alter behaviour, and even dropping the redundant assignment is outside a pure rename. Because the variable is local, no callers or other files need to change. Existing tests, if there are any, should still pin down three cases: null for a null context, the metadata value when PT_CHANNEL is present, and "unknown" when it is absent or the lookup throws.